When I paste or move cells that hold formulas, the copy written into the target sheet can end up sharing its formula with the source cell. Adjusting the copy's references then disturbs the original. Each pasted or moved cell should carry a formula of its own that points at its new place, and undo and redo should restore the formulas correctly.

At the moment, CellData.clone() builds a fresh CellData and copies only the values map. The paste path in CellPasteHelper calls cellData.copy(srcSheet, -1, dstModel, -1, flags, false) directly. The old CopyableCell was a subclass whose clone for a target sheet did copy() and setOwner(target), so nothing gave the copy a separate Formula. A copy whose value is the source's Formula object probably means that re-pointing the copy's tokens also rewrites the source.

I'll make CopyableCell an interface over CopyableObject and have CellData implement it. The sheet-aware clone delegates to copy(from, n1, to, n2, n3, false) and then clones the value when it is a Formula. Plain clone() just returns copy(). I do this in the cell rather than in each caller, so every branch in CellPasteHelper that copies a cell goes through one clone call with its flags, whether the flags are 0 or 1342177280. Values that are not formulas keep the existing copy behaviour. CellRecordAction also needs undo and redo that put the recorded tokens back into the formulas.

A test should paste and move a formula, then check three things: the source formula keeps its references, the target's formula is a different object pointing at its new place, and undo and redo swap the tokens correctly.